Several methods on the party and hero classes have names that don't match what they do. This makes the menu code hard to read and easy to misuse. The party method that lists owned equipment usable as a forge recipe source is named as if it were shop stock. The method that applies an item to one hero or to the whole party sounds like it only builds a target list. The hero method that returns the next learnable skill tier sounds like a lookup of the lowest learned tier. Its skill reset method and the party's speed computation are misnamed too. Rename them so each name says what the method does, with no change in behaviour.

In the menu class, the forge flow calls `getShopItems()` to choose a source item and then looks up its recipe with `findForgeIndex`. That method walks `GameData.forgeRecipes` and collects owned equipment that is some recipe's source, so it has nothing to do with a shop. The item-use screen calls `buildItemTargets` for the party-wide case (socketA 2, hero null) and for a single hero. It doesn't just build targets. It applies the item and returns the after-stats, or null when no mate accepts it, so the menu steps back to the grid. The skill tree screen calls `findLowestLearned` to fill `next`. Its Javadoc says it returns the tier after the highest learned one, so the name contradicts the behaviour.

I'll rename these to `getForgeSources`, `useItemOn` and `findNextTier`. I'll also rename `unlearnMaxed` to `resetSkills`, since it forgets one tier per cell and refunds the costs. And `computeAverageLevel2` becomes `computeBaseSpeed`. I'm renaming rather than adding wrapper aliases because the callers are few. Every call site has to move together: this menu class, `BattleUnit`, `GameData`'s id 8 effect, `init` in the party class, and the tests in `MenuTest` and `ShopTest`. I should also search for any reflective or string references, though probably there are none.

Behaviour must stay identical, so the existing tests are the check. The heal test still expects the capped HP, a single row, and the other mate untouched. The reset test still expects 3 refunded points. The forge test still expects one source, and zero sources after the potion is consumed. These just need to call the new names and pass unchanged. I'm leaving the Javadoc text alone except where it names the old method.